When a junk file scan returns several items for the same group, the group's total size shows only the last item's size. Earlier items are dropped from the total. The displayed group size should be the sum of all scanned items in that group, so users see how much space cleaning would actually free.

In JunkScanCallback.onFilesScanned, each scanned item's children are appended to its CacheGroup with addAll. The size, though, is assigned with cacheGroup.size = item.size, and a comment there even notes that the last item wins. So the children list grows correctly, but the size reflects only one item, and whatever the group held before the scan is lost too. The fix is to accumulate with += so each item adds to the group's running total, the same way its children are added. Recomputing the size by summing children afterwards is another option, but adding per item keeps the code consistent with the existing addAll pattern. I still need to check that group sizes start from a sensible base before scanning.

For the test, I scan to get an activity and build two items of sizes 10 and 20, each holding a "x.log" child with a path. I pass them to onFilesScanned and assert that group 4's size equals its earlier 120 plus 10 plus 20. This pins down both that the items accumulate and that the prior total is kept.